The shared theme object, cast from the application context, goes by different numbered names in each class: themeData29 here, themeData3, themeData4, themeData5 and theme5 elsewhere. The numbers carry no meaning, so the theme code is hard to read and hard to compare or search across classes. I want it to have one clear, consistent name everywhere it is held. Behaviour must not change.

In LinkAndAdvDetailService, the inner class holds a public ThemeData field called themeData29, cast from ReaderApplication.applicationContext. That field drives the dialog colour in two steps. First, if themeGray is 0 and themeColor is blank, themeGray is forced to 2. Then themeGray 1 gives one_key_grey, 0 parses themeColor, and anything else gives theme_color. The field also decides whether showError applies a zero-saturation filter. The sibling classes run grey/colour rules against themeData3, themeData4, themeData5 and theme5, with only themeData5 and theme5 following the same grey/colour/default rule. The numeric suffixes look like leftovers that mean nothing. I am renaming every one of them to appTheme, so the same concept reads the same way in each class and one search finds every use.

This is a pure rename: each comparison, assignment and parseColor call stays exactly as it is. I am not pulling the duplicated colour logic into a shared helper, because that would change structure and risks subtle differences. For example, this class resets themeGray to 2 and others do not. That belongs in a separate change. The fields are public, so I need to check that nothing outside each class reads themeData29 or the other old names. I will update any such references, and the compiler should flag any I miss. No new tests are needed. The existing behaviour, including the gray filter in showError and the fallback to theme_color, should simply stay the same after a rebuild.